Activities still extend BaseActivity2, a name that says nothing about what the base class provides and suggests a second, competing base. BoothDetailsActivity and the other screens should extend a plainly named base activity, so the hierarchy is readable and maintainers know which base to use.

BoothDetailsActivity imports BaseActivity2 and extends it, and so do many other screens: login, profile, basket, splash, stories, support and the works home, while the abstract PlayerActivity extends it without importing it. The "2" hints at an older or alternate base, and nothing in the name says what a subclass gets. I want one clearly named base, so I'm renaming the class to SimpleBaseActivity instead of adding a new class beside it. A rename keeps behaviour the same and avoids two nearly identical bases drifting apart.

In this file the change is just the import and the extends clause, and nothing else about the activity changes. The extends clause has to change in every subclass, and the import too in those that have one. That includes PlayerActivity, and its own subclasses should probably be checked. Any other remaining references to BaseActivity2, whether in code, manifests or reflection-based lookups, still need a look. The check that matters is that the project compiles with no BaseActivity2 left anywhere, and that each screen, including BoothDetailsActivity when it gets its required "booth" extra, launches and behaves as it did before.